Tidy up small code-smell warnings across the app without changing behaviour. Results of lastIndexOf are held in boxed Integer values, and several places copy a path into a throwaway local only to pass it on. The aim is simpler, warning-free code that still opens files the same way.

In MainActivity the intent handler stores pathTo.lastIndexOf(".") in an Integer and then compares it with end > 0. The same pattern appears in the download task's doInBackground. That autoboxes for no reason, and the comparison auto-unboxes again. A primitive int is the right type, since lastIndexOf returns int and -1 for "not found". The end > 0 test still holds, so a path with no dot, or with its only dot at index 0, leaves extension unchanged. The pdf branch also copies pathTo into a local path before building OpenTaskNew. I can pass pathTo directly, which changes nothing.

The same cleanups belong in the other places that use this pattern: ReadOutActivity, the getFileName helpers in OpenDocumentAsynctask and OpenExcelAsynctask (index < 0 keeps the whole name), the pathTask copies in PdfFragment, DocumentFragment and SearchActivity, the redundant String.valueOf in PdfAppHelper, and the temporary in MySharedPreference.getData. Since none of this should change behaviour, tests should confirm that extension detection and file-name stripping still handle names with no dot, a leading dot, and several dots.